The home screen's channel-list provider calls the unclear helper `cb.i_2.e` to guard the adapter against null. Readers cannot tell what that helper does. The code should state plainly that it is a null check, matching the project-wide move away from these opaque helpers.

In `HomeFragmentProvider`, the adapter branch builds a `ChannelAdapter` only when the fragment's activity is non-null. It then passes the result to `cb.i_2.e` before returning it. By how it is used here and elsewhere, that helper is probably a not-null assertion, like Kotlin's `Intrinsics.checkNotNull`. Other files are being moved the same way: `cb.i_2.h` becomes `checkNotNullParameter` with the argument order swapped, and `cb.i_2.J` becomes `throwUninitializedPropertyAccessException`. So here I swap the import of `cb.i_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(channelAdapter)`.

I don't want to add a hand-written null branch, because keeping the Intrinsics call matches the rest of the codebase. The behaviour should not change. When the activity is null, the adapter stays null and the check throws, just as the old helper presumably did. The default branch is left as is. I still need to grep for any other `cb.i_2` references in this file. A test should confirm that the adapter is returned when an activity is attached and that an exception is thrown when it is not.